Enemies chasing a target stop turning toward it while still many columns away, so they halt or idle well short of where they should. The dead zone should be just one column either side of the target's column, so pursuit actually closes the distance.

The face decision works in tile columns. Both posX / Map.tileWidth and runAfterDesX / Map.tileWidth are column indices, but the bounds add and subtract Map.tileWidth, which is a pixel width, to a column index. That mixes units. The dead zone becomes tileWidth columns on each side instead of a small margin, so stop is set far from the target. The existing comment even describes the zone as "Map.tileWidth columns", which states the bug rather than the intent.

I keep the comparison in columns and use a margin of 1. I could rewrite it in pixels, but the column form matches the rest of this method and the intended "one column either side". With strict comparisons, an enemy one column off still stops, and two or more columns off turns: face 2 when it is right of the target, face 3 when it is left. Integer division means sub-column offsets inside a tile don't matter.

A test should pin these cases for target column c. Column c+2 sets face 2, c-2 sets face 3, and c-1, c and c+1 set stop. I'll also update the comment. Subclasses such as Npc and ActorLzs build on Enemy, so whether any of them leans on the old wide zone still needs a look.